The notification image type listener still calls cryptic members such as Settings.prefs, fragment.Y(), fragment.X() and X0(...), which makes it hard to read and maintain. It should use the clear, descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today, when a style is picked, the listener caches it in Settings.notificationImageType and marks it loaded. It writes the ordinal under "NotificationImageType" through Settings.prefs.edit() and then looks up PlayerCommands. For AlbumCovers it builds an info MessageBoxDialog from fragment.Y() and opens it with X0(fragment.X(), "dialogNotificationImageType"). These short names say nothing about what they do, and the same members are being renamed project-wide. Settings.prefs is becoming Settings.preferences, and the dialog in EqPresetListFragment now uses getContext(), getChildFragmentManager() and show(...). So this file has to follow, or it will stop compiling once the old names are gone.

I keep the logic identical and only swap names. Y() becomes getContext(), X() becomes getChildFragmentManager(), and X0 becomes show, the same pairs used in EqPresetListFragment. I keep getContext() rather than requireContext() so null handling stays as it is now; any failure is still caught and logged by ErrorLogger. A test should confirm that the ordinal is still stored under the same key and that the album-cover info dialog still appears with the same tag.